The gift panel's click handling still relies on the old UI utility class for its context-alive check and dp conversions, while the rest of the app is moving to a single shared view helper. Keeping two overlapping helpers risks inconsistent behaviour and blocks retiring the old one. The gift panel should use the shared helper, with its behaviour unchanged.

In the click listener, the code bails out when `UiUtils.isFinishing(context)` is true. It then computes the popup's x offset from `imgLiveGiftPackage.getX()` using `UiUtils.dp`. In RTL the offset is negative and measured from the right edge: rightGap is the screen width minus the icon's x minus dp(110), and x is -(dp(35) + rightGap). In LTR, x is the icon's x plus dp(5). The same kind of helper call is being switched to ViewUtils2 in the live room handler, the user card dialog and the user list code, so this file should follow suit. That means `ViewUtils2.isContextDestroyed` for the guard and `ViewUtils2.dp` for the three conversions.

The main risk is a change in meaning. I need to confirm that `isContextDestroyed` returns true in the same cases `isFinishing` did, so the early return neither skips nor lets through anything new. I also need to confirm that `ViewUtils2.dp` rounds the same way. The arithmetic itself stays as it is. I should check whether anything else in this file still uses UiUtils before dropping its import. A test should pin the RTL example in the comment: at density 1, with screen 1080 and icon x 900, x comes out as -105. It should also cover the LTR offset and the early return on a dead context.